The application class is being renamed from Application to App across the Android app. This Intune interceptor provider still imports and casts to the old name, so it will not compile after the rename. It needs to follow the new name so the build keeps working.

Today IntuneAuthenticationInterceptorProvider builds an IntuneAuthenticationInterceptor from a lambda. The lambda casts the applicationContext it receives to com.torrotra.android.Application and reads dependenciesContainer.sessionProviderDependencies.getIntuneAuthenticationProvider() from it. The class is being renamed to App, probably partly to stop the clash with android.app.Application. Once it is renamed, the old import has nothing to resolve to and the cast breaks. The fix here is to import App and cast to it. Nothing else about how the interceptor gets built changes. I could add a typealias that keeps the old name around, but that would only leave two names for the same class, so I'd rather update the call sites directly.

Other files that reference the old class name, and the manifest's application entry, also need to move to App. I still need to check those separately. A plain compile of the module is the main check. A test could also confirm that the provider, given the real application context, returns an interceptor without a ClassCastException.